The URL-to-file download is written out in full inside ContentService. It belongs with the other static HTTP helpers in DataHelper, so all code that opens URLs lives in one place. Existing callers of ContentService.downloadFile must keep working with exactly the same behaviour.

Today ContentService.downloadFile opens a stream with new URL(url).openStream(), wraps it as an Okio Source, and writes it through a BufferedSink into a File built from path. It returns that file and lets any IOException reach the caller. This is the only reason ContentService imports java.net.URL and the okio classes. DataHelper already holds the connection-level helpers, so I move the body there as a public static method with the same signature. ContentService.downloadFile stays as a one-line delegate, which keeps existing callers unchanged, and its URL and okio imports go away. DataHelper then needs the okio imports.

Behaviour should stay identical. The file at path is replaced. If writeAll throws, the streams are still not closed, just as before. I leave that alone so this stays a pure move. A test should download a small known resource to a temp path through both entry points and compare the bytes. It should also check that a bad URL still throws IOException.